When the database finishes deleting rows, the chart listener callback that receives the delete is named as if an entry had been added. Anyone reading the receivers or implementing a chart is misled about what the callback does. The name and parameter names should describe deletion, so chart code around deletes is readable and correct.

Right now CurrentChartReceiver sends the delete broadcast to listener.onEntryAdded, passing the lowest remaining date and the EXTRA_DELETE_DATA_COUNT value. That value is -1 when the extra is absent, and the date is null when its extra is absent. The class comment even says deletes go to onEntryAdded. In BaseLineChart, the implementation trims entries below the date from the front of each sorted set, so the name is simply wrong. The fix is a rename to onEntriesDeleted in ChartListener, and I'm not adding a separate delete callback, because the existing signature of a date plus a count already fits.

Every call site and implementer has to move together: this receiver and its comment, DayBroadcastReceiver, BaseLineChart (its parameter becomes entriesAfter, and the getFirstEntry comment changes), and MixBarChart's empty override. While I'm in there, I'm tidying the misleading names nearby: bodyAdded, bodiesAfter, and refreshData/onChartReady, which become setupDataSets. Other implementers elsewhere probably need a check too. Behaviour should not change, so a test only needs to confirm that a delete intent still reaches the trimming path with the same date and count, including -1 when the count is missing.